When the dashboard loads the survey list, it checks each survey against the local frequency database. Each check leaves a database cursor and a helper open. Over a long survey list these pile up as leaked resources. Each lookup should release what it opens.

In the loop over surveys, the current code builds a fresh SurveyFrequencyDB for every item. It calls selectSurvey and reads getCount() inline, so neither the returned Cursor nor the helper is ever closed. Nothing keeps a reference to either, so they stay open until they are collected. On Android that probably means cursor-finalization warnings and open database handles, in Robolectric runs as well as on devices.

The smallest fix is to keep the helper and the cursor in locals, take the count, and then close the cursor and then the helper. I'm leaving the later call to new SurveyFrequencyDB(this).addSurveys(newIds) as it is; whether addSurveys closes its own database still needs a look. I'm also not moving the helper out of the loop for now, to keep the change narrow. The behaviour stays the same: an id goes into newIds only when the count is zero. A test should check that a first fetch still records unseen surveys, and that a repeat fetch adds nothing new.